On the verification-code screen, tapping "resend" starts the countdown even when the code is never requested, for example when the phone number is not 11 digits and an error is shown. The user is then locked out until the countdown ends. The countdown should start only when a code request is actually sent.

Right now the click handler on the code screen checks that codeRequestTime is not positive, emits on getCodeSubject, and then immediately sets codeRequestTime and sends message 1 to the handler to start the countdown. The real work happens later in onGetCodeRequested, which checks phone.length() == 11. If the number is invalid, it calls showPhoneticsError and never calls requestGetCode. The countdown is still running, so the resend button stays blocked for nothing. If getCodeSubject is debounced, which is probably the case, the countdown also starts before the request goes out.

I'll move the countdown start into onGetCodeRequested, inside the length check and just before requestGetCode. I'll guard it with !phoneMode so it only applies to the code screen, as before. The existing behaviour that a failed send clears the countdown in onErrorBusiness still covers server errors.

A test should check three things on the code screen. With an invalid number, the countdown does not start. With a valid number, the countdown starts and the request is sent. With a failed response, the countdown is cleared.